The offline cache code in the channel selection screen opens a SQLite transaction for each lookup or write on tbl_OfflineCache and closes it only if everything in between succeeds. If the query or the insert throws, the transaction is never ended. The write's exception is caught and only printed, so the failure goes unnoticed, and later cache reads and writes on that database may misbehave or never commit. Every transaction opened here should always be closed, and a failed write should roll back. The other screens that cache to tbl_OfflineCache the same way need the same guarantee.

In the channel selection fragment, each cache lookup calls beginTransaction on the writable database, then rawQuery for the row whose unique_id matches, then setTransactionSuccessful, then endTransaction, all in sequence. The cache write in the response path does the same around insertWithOnConflict with CONFLICT_REPLACE, inside a try that catches Exception and calls printStackTrace. If rawQuery or insertWithOnConflict throws, control skips the remaining calls, so endTransaction never runs. The database is left with an open transaction on that thread. On the write path the surrounding catch swallows the error, so nothing shows that the connection is now stuck inside a transaction. Later transactions probably nest inside it, and their changes may never be committed.

My fix wraps the work in try/finally after beginTransaction. The query or insert and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On success the transaction commits as before. On failure setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still propagates. For the write, that means it still reaches the existing catch and is printed. I considered dropping the transaction around the single-statement reads, since one statement is atomic already. I also considered pulling the whole pattern into a shared helper. Either would change more than this task needs. Putting try/finally at each site keeps the existing behaviour and structure and fixes only the unclosed transaction.

Java needs the cursor declared before the try so it can be used afterwards. It is assigned only inside the try. If rawQuery throws, the exception propagates out through the finally and skips the code after the try, so the cursor is definitely assigned wherever it is later read, and the code compiles without a dummy initial value. The later getCount, hasCachedRow and cursor handling stay as they are. The same pattern appears in MeshPreferenceFragment, OpenPortsListFragment and RepeaterLocationEditFragment, for both lookups and CONFLICT_REPLACE writes. Those sites get the same treatment, and any other place that uses tbl_OfflineCache this way still needs a look.

A test should force insertWithOnConflict or rawQuery to throw, for example with a bad ContentValues or a closed or mocked database. It should then check that inTransaction() is false afterwards and that a following cache write is committed and can be read back. A second check should confirm the normal path is unchanged: a write for an existing unique_id replaces the row and refreshes insert_time, and a lookup returns that row.